Several methods in AttendanceBeaconManager still carry placeholder local and parameter names such as deviceManager2, count2, callback1, callback2 and list2. These names say nothing about what the values hold, and some of them read like duplicates of fields. That makes the beacon check-in and receiver-registration code harder to review and easy to misread. The names should be replaced with descriptive ones, and the comments that mention them should be updated to match. Behaviour must not change at all, and the public method signatures must stay usable by existing callers.

Several methods in this class use placeholder names. In countDevicesByCorp, the field deviceManager is copied into a local called deviceManager2, and the running total is count2, which sits right beside an outer count. It is hard to tell at a glance which of the two counters is returned. In dingAtmCheck2, the caller's callback is named callback1, even though the method builds its own dataCallback that wraps it. The explanatory comments in that method also refer to callback1 by name.

The bluetoothCheckConfirm path builds a CallbackAdapter called callback2. The name suggests it is paired with callback1, but it actually wraps dataCallback. toInfoModels returns a variable called list2 that sits next to the parameter list. The receiver-registration block builds a List<DeviceBeaconReceiver> called list2, adds it to receivers, and then passes it to doorGuard.registerDeviceBeaconReceiver. None of these names is wrong, but every one of them makes the reader trace the assignment to learn what the value is.

I am going with a pure rename. The name choices are manager, matches, resultCallback, confirmCallback, infoModels and newReceivers. The alternative the code itself invites is restructuring: countDevicesByCorp could drop the intermediate counter and the copied local entirely, and the ternary increment could become a plain if. I am not doing that here. The comments say the method deliberately iterates over a copy of manager.devices rather than the live list, and that null entries are skipped. Folding the logic together risks losing the copy or the null check, so I keep the structure exactly as it is and change only the identifiers. The same goes for the two callbacks in dingAtmCheck2. Keeping resultCallback separate from dataCallback preserves the existing layering, where dataCallback does the logging and stats and then forwards to the caller's callback.

Renaming the parameter of dingAtmCheck2 is safe for callers. Java parameter names are not part of the call site. The only other requirement is that every reference inside the method, including those in the anonymous DataCallback3 methods, is updated consistently. Those references are the null checks and the calls to onProgress, onDataReceived and onException. I also need to avoid shadowing. The name manager must not collide with a field or another local in countDevicesByCorp, and newReceivers must not collide with anything in the enclosing scope of the inner class. That scope refers to AttendanceBeaconManager.this.receivers, so I am deliberately not using "receivers" for the local.

Some edge cases have to behave the same after the rename. A null deviceModelBean still returns early without calling resultCallback. A null response still reaches resultCallback.onDataReceived. Toasts still appear only when checkWay is not "auto". toInfoModels still returns null, not an empty list, when the input is null or empty or when inRangeKeys is empty. countDevicesByCorp still returns 0 when deviceManager is null, and it still matches null corpIds through TextUtils.equals.

For tests, since nothing functional changes, the value lies in pinning the behaviour that a rename could silently break through a missed reference. One test should check that countDevicesByCorp counts only non-null models with a matching corpId, including the null-corpId case. Another should check that dingAtmCheck2 forwards progress, data and exceptions to the supplied callback and tolerates a null callback. A third should check that toInfoModels returns null for empty input. The last should check that the receivers registered with doorGuard are the same list that is appended to receivers.